Callers on a home surface have no way to ask the upsell provider which upsell to show for a given home. They need an answer based on the server's product suite exposure: the entry link, whether an offer already exists, the product suite code, the variants and the buybox group. Without it, each caller would have to rebuild that decision itself.

Today the public UpsellProvider interface only hands back a Fragment for a surface and placement, chosen from UpsellEligibilityData. It never exposes the UpsellType decision itself. A caller that holds a HomeMapItem and the server's product suite exposure fields, probably the owner dashboard, cannot get that decision without copying the branching. I am adding one method on the interface instead of widening UpsellEligibilityData. That data feeds the fragment path, and this decision needs the home item and different inputs.

The rules are simple. A null or empty entryLink means None. When isOfferExists is exactly true, the answer is MisoReentry with the home, the surface and the link. Null or false falls through to Miso with the suite code, the variants and the buybox group. UpsellProviderImpl has to implement this, and both files need the HomeMapItem import. Tests should pin down each branch, including an empty string entry link and a null isOfferExists.